Several title-bar screens, including About, pass a bare 0 as the second argument of setLeftIcon, which only means "visible" to a reader who knows Android's constants. A Javadoc also still names an old ActManager. Readability cleanup is wanted across these activities, with no change in behaviour.

In AboutActivity, onInitContent calls setLeftIcon(R.drawable.arrow_left, 0). The second argument is probably a visibility value, and View.VISIBLE equals 0, so swapping the literal for the named constant keeps the back arrow exactly as it is and tells the reader what the zero means. I need to import android.view.View for that. The launch Javadoc says the screen opens through ActManager, but the code calls ActivityStack.getInstance().startActivity, so I correct the comment to match.

The same magic 0 appears in MoreActivity, CopyRightActivity, HelpActivity, SettingActivity and FavoriteFunnyActivity, so I replace it the same way there and add View imports where they are missing. While in those files I also clear nearby naming issues: a shadowed qq Intent, a misleading parameter name, setSeletion, the redundant null check before instanceof, and the appCompatDelegate field, which should be called skinFactory. The renamed members (setSelection, skinFactory) must be renamed at their declarations as well. No test is needed beyond a build and a check that each back arrow still shows.